The timer task that posts notifications constructs its own MainActivity in its constructor and keeps it in a field it never uses. Activities are not meant to be created with new, and this wasted object should go. The code should also use the task's context for the notification directly, without a redundant alias.

CustomTimerTask takes a Context in its constructor and stores it, but it also does `mainact = new MainActivity()` and keeps the result in a field. Nothing in this class appears to read `mainact`. An Activity made with new is never attached to the framework, so it has no usable context and creates a detached object on every task construction. Probably someone once meant to call into the activity and abandoned it. I will drop both the field and the instantiation instead of wiring up a real activity reference, because the notification code only needs the Context it already has. Other code that may reach into `mainact` still needs a look.

While I'm here, `context2` is just a copy of `context`, used only in `setLatestEventInfo`. I'll pass `context` directly. The notification's title, message, intent and flags stay the same. A check should confirm the task still constructs and posts the notification with the same content.